Several hand-maintained data-binding implementation classes across the erp, crm, material, engineering and comp modules look up their variable ids through a separate `binding.BindingVariables` holder. The rest of the binding setup uses the generated `BR` ids in `com.raldadex.zhucheng.data`. Having two sources of variable ids risks mismatches between `setVariable`, `notifyPropertyChanged` and what callers pass in. All of these bindings should refer to the same id constants, so that setting a variable and notifying on it always agree.

Right now `ActivityMaterialPlanAddModifyBindingImpl` imports `binding.BindingVariables`. It compares against `BindingVariables.materialPlan`, `viewModel`, `title` and `keyword` in `setVariable`. It passes `BindingVariables.materialPlan` and `BindingVariables.viewModel` to `notifyPropertyChanged` after setting the 0x1 and 0x2 dirty flags. The sibling impls do the same thing with their own ids: `model`, `shareReq`, `customerShareReq`, `request`, `oilCardModel` and `visit`. Callers such as activities and adapters probably call `setVariable` with `BR` ids. If the numbers in the holder ever drift from `BR`, variables get silently rejected (`setVariable` returns false) or observers are notified under the wrong id.

I could keep `BindingVariables` and sync it, but that keeps the duplicate in place. Instead I repoint every impl at `com.raldadex.zhucheng.data.BR`. The field names stay identical, so only the import and the qualifier change. Dirty-flag handling, casts and the false return for unknown ids stay as they are.

Every `BindingVariables` reference has to move, including the comment in `ActivityEtVisitDetailBindingImpl` about `visit` versus `bean`. I also still need to check that `BR` in the data module really declares every id used: `materialPlan`, `viewModel`, `title`, `keyword`, `oilCardModel`, `customerShareReq`, `shareReq`, `request`, `model` and `visit`. Once nothing references `BindingVariables`, it can probably go. A test should call `setVariable` with each `BR` id and expect true, call it with an unrelated id and expect false, and check that a registered property-change callback receives `BR.materialPlan`.